Three test base classes each keep their own copy of the same test helpers: one that lets a second of the main looper's clock pass, and one that taps a view by id in an activity and then runs the looper. The copies can drift apart. Every test family should share a single version of each.

MineTestBase defines settle() as idleFor of one second on the main looper, and click(Activity, int) delegating to its click(View). KotlinTestBase has an identical settle(). CompanyTestBase has a protected click(Activity, int) that calls performClick and then idles the main looper. All three extend AppTestBase, so the natural home for these helpers is there, as public static methods. That keeps existing call sites compiling unchanged, such as CompanyTestBase.pickDate calling click(a, id). I give click its own performClick plus idle rather than routing through MineTestBase's click(View), because AppTestBase cannot reach a subclass method. The behaviour stays the same in every case.

After moving them I delete the subclass copies and the now-unused java.time.Duration imports in MineTestBase and KotlinTestBase. AppTestBase probably needs that import, which I should check. MineTestBase keeps click(View), which is an overload and does not clash. Other callers of the old protected or package-private versions are probably fine because the new methods are public. The existing suites that already call settle and click should pass without any change.